The name-pattern and parser code is typed against project-local classes such as NameClass, ParseContext, XmlHolder and ParseListener, plus an aavax stream import. None of these line up with the XMLBeans API the rest of the code needs. Pattern name classes and parser entry points should use the XMLBeans types directly, so callers can pass and receive them without adapting.

Today PatternNameClass extends NameClass. Its forName looks the string up in the static patterns map, built once at class load. A hit returns that shared instance, cast to PatternNameClass. A miss returns a new NameClass(str, "X"). XMLBeans already has a regex type, org.apache.xmlbeans.impl.regex.RegularExpression, with the same (pattern, options) constructor shape. So I rebase PatternNameClass onto RegularExpression and have forName return RegularExpression. Unknown names become new RegularExpression(str, "X"), which keeps the XML Schema regex flag. Known names still resolve to the shared, stateless instances, and the cast stays valid only while every map value is a PatternNameClass subclass.

Subclasses that override matches, such as an NMTOKEN check, still work because RegularExpression.matches can be overridden. Callers that expected NameClass need a look, and so does the rest of the parser layer, where ParseContext, XmlHolder, ParseListener, ResourceHandle and ParseSourceData probably all move to the matching XMLBeans types. A test should pin down two things. A known key must return the identical shared instance. An unknown key must return a fresh RegularExpression that matches using XML Schema syntax.